BackgroundStyler and the other view stylers hard-code raw numeric resource IDs for their theme colours and background drawables. Nobody can tell which colour or drawable a view uses, and the values break silently when the resource table is regenerated. They should reference named app resources instead.

Right now BackgroundStyler checks ViewFactory.isNightMode on the view it is given on every call. In night mode it sets a flat colour from SubscriptionUtils.getThemeColor(view, 2131099772). Otherwise it calls setBackgroundResource(2131230841). Those integers only mean something for one build of the generated R class. If resources are added or reordered, the IDs can point at something else or at nothing, and the compiler won't catch it. The fix is to import com.cydetro.record.R and use R.color.bg_window and R.drawable.bg_audio_page. That makes the same two-branch behaviour readable and keeps it tied to the resource names. I'm not adding a local constants table, because R already provides exactly that and regenerates itself.

The same literal pattern appears in the sibling stylers, so those files get the same treatment. The other BackgroundStyler and SetBackgroundColorLambda use bg_window. DividerStyle and SeparatorStyle use divider_login. HumanGuideLayout uses bg_human_guide. Others have their own names. I need to confirm that each literal maps to the name I pick, probably by checking the generated R. A test should pin down that night mode resolves bg_window and day mode applies bg_audio_page.